The model classes in com.belrorix.camerakit.internal, UpdateText among them, do their null-parameter checks and field equality through a local Preconditions2 helper. Across the package that helper is called under several method names. These checks should use the standard Kotlin runtime intrinsics instead, so the package has one consistent, well-known set of checks.

Right now the UpdateText constructor calls Preconditions2.checkNotNullParameter on text, and equals compares text with Preconditions2.areEqual before it compares start and the other fields. Elsewhere in the package the same helper shows up as checkNotNullParameter, checkParameterNotNull and checkParameter, and ListUtils.first stands in for a first-element lookup. Those inconsistent names are the real problem. The plan is to move every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual take the same arguments, so the calls stay one-for-one. I prefer that to adding yet another alias to Preconditions2.

In this file that means importing Intrinsics and changing both calls, while the "text" message string and the order of the comparisons stay as they are. The other model and mapper classes get the same treatment, and ListUtils.first becomes CollectionsKt.first. Before relying on it, I still need to check that the Kotlin stdlib is on the compile classpath, and whether Preconditions2 still has callers left anywhere. Tests should confirm that passing null text throws, and that equals still treats two equal strings as equal, including different String instances.